The credit score dashboard shows its backwards. When the credit score request fails, the whole dashboard is swapped for a full-screen spinner, so users never see the failure and are left with what looks like endless loading. While the score is still being fetched, the dashboard is shown as if the data were ready. The spinner should appear only while the result is pending. A failed, successful or not-requested result should show the normal dashboard.

Right now `AlveRioDashboardScreen` checks only whether `state.creditScoreResult` is `CreditScoreResult.Failure`. If it is, it composes `FullScreenLoadingSpinner(0f)` and nothing else: no sheet, toolbar, dialog or sheet-sync effect. Every other result gets the full dashboard. That is the wrong way round. A failure should fall through to the dashboard, which probably already shows its own error treatment (the unavailable preview sets `hasErrorCreditSummary`). The spinner belongs to the pending state. I will invert the test so the dashboard is composed for the three settled results, `Success`, `Failure` and `NotRequested`, and the spinner covers everything else. I could test for a single loading variant instead, but that would silently send any other non-settled variant, or one added later, to a half-ready dashboard. Naming the settled cases keeps the spinner as the default.

One side effect needs care. `bottomSheetState` is remembered inside the dashboard branch, so entering the spinner and coming back now resets the sheet to Hidden. Before the fix, that reset happened when leaving Failure. The comments about this and the `CreditScoreUnavailablePreview` comment that contrasts NotRequested with Failure both need rewording. Tests should check three things. First, `Failure` and `NotRequested` compose the dashboard, not the spinner. Second, a pending result shows only the spinner. Third, the sheet comes back Hidden after a spell in the spinner.